Under certain look-and-feels, including Quaqua, top-level menus in the menu bar (such as "File" or "Edit") get padded with a blank icon, as ordinary menu items do. This pushes the titles sideways and looks wrong. Menu-bar entries should show no icon padding; items inside menus should keep their icon alignment.

Right now the component-decorating code in Components gives every JMenuItem with no icon the shared blankIcon. It does this in the AbstractButton branch and again in the Quaqua branch. That is meant to line up item text inside popup menus. But JMenu is a subclass of JMenuItem, so a JMenu sitting directly in a JMenuBar gets the blank icon too. In the menu bar there is nothing to line up with, so the icon only adds empty space before the title.

The narrowest fix is to keep the JMenuItem check and exclude the case where the component is a JMenu whose isTopLevelMenu() returns true. I don't want to skip all JMenus, because submenus nested in a popup still need the blank icon to line up with their sibling items. Both branches need the same guard. A test should check that a top-level JMenu still has a null icon after decoration. It should also check that a submenu and a plain JMenuItem with no icon still get blankIcon.